Every call to clearKinesisCacheifpathUpdated opens a Realm instance to look up the stored TrackerDevice and never closes it. Repeated calls leak Realm instances and the resources they hold. The check should release its Realm once the comparison is done, and its behaviour should stay the same.

Right now clearKinesisCacheifpathUpdated calls Realm.getDefaultInstance(), queries TrackerDevice by id, and compares the stored newSharedPath with the one passed in. Nothing ever closes that instance. Realm counts references per thread, so each call leaves one more open reference behind, and the underlying resources are probably never freed.

I'll wrap the lookup in Kotlin's use so the instance closes even if the query throws. The block returns only the boolean comparison, so no managed RealmObject is used after the close. A managed object would become invalid at that point, which is why I keep the result a plain value. After the block I call clearKinesisClientCache only when that value is true, and do that work outside the Realm scope. The null case stays as it is: if no device is stored, device?.newSharedPath is null, which differs from a non-null path and still clears the cache. A test should check three things. The cache is cleared when the path changes. It is cleared when no device is stored. It is not cleared when the paths match. It should also check that the Realm instance count goes back down after the call.